The SgameQueryActivity$1 callback keeps its screen in a public field named this$0. That name is unclear. It reads like a compiler-generated reference, not a field people maintain. Listeners such as DialogClickListener5 reach the screen through it. The field should have a plain, readable name so the code is easier to follow.

SgameQueryActivity$1 is an abstract ResponseCallback. Its constructor calls super(2) and stores the SgameQueryActivity it is given in a public final field, this$0. The class comment also calls the field this$0. DialogClickListener5 reads handler.this$0 to get the activity before it builds a request for the checked row. The behavior is fine. The only need is a name a maintainer can read and search for, so I am renaming the field to outer. That name says what it holds, the enclosing screen.

I am keeping the field public final and the constructor as it is. The listeners read the field directly, and a getter would only add churn to every call site. Every reader of this$0 has to move to the new name, or the build breaks. DialogClickListener5 is one of them. Other listeners that take this callback probably use it too, and I still need to check each one. A compile of the whole project pins this down. A test can assert that outer returns the same activity that was passed to the constructor.